In LockActivity, the handler and runnable fields have names that no longer match what they do. The one called "unlock" runs the background-hiding task, and the one called "slide" runs the once-a-minute clock tick. The names mislead anyone reading the screen-state and touch listeners. Each field should be named for the job it does, and behavior must not change.

LockActivity holds two HandlerPoster/Runnable pairs. unlockHandler with unlockRunnable wraps HideBackgroundTask, which swaps the unlock view's background and reposts itself every 2 seconds. slideHandler with slideRunnable wraps TimeTickTask, which calls updateDateTime and reposts every 60 seconds while the activity is not locked. The log line in TimeTickTask already says "timeHandler". The tasks are right. Only the field names are wrong. I'll rename them hideHandler/hideRunnable and timeHandler/timeRunnable, after the task classes they carry. I'm not merging them into one handler, because the two run at different intervals and are removed on their own.

Everything that touches these fields has to follow: onDestroy's removeAll and null-out, ScreenStateListener's post and remove on screen on and off, both touch listeners and their comments, and the self-repost inside each task. Other callers may exist and still need a look. This is a pure rename, so a test should pin down that post, remove and repost timing are unchanged.